The pin/unpin click handler for the project list, and several other list screens, call RecyclerView, view-holder and adapter methods through unclear single-letter names such as f() and h(0). That makes it hard to see what pinning actually does or to check it against the RecyclerView documentation. These calls should use the library's readable public method names, and pin and unpin behaviour must stay the same.

When a project is pinned or unpinned, the listener reads the holder's position through f(). It checks that the value is not -1 and is below adapter.projects.size(), then removes the project at that index. Unpinning appends it to the end and pinning inserts it at index 0. It then calls notifyDataSetChanged and, only when pinning with a non-null adapter.recyclerView, calls h(0) and shows the toast. I read f() as getAdapterPosition() and h(0) as smoothScrollToPosition(0), the behaviour the comment describes as scrolling to the top where the item moved. So I swap the names one for one and leave the logic alone. I could cache the position in a local instead of calling the getter several times, but I keep the existing shape so this stays a pure renaming.

The -1 guard is still needed, because getAdapterPosition returns -1 for a stale or detached holder. That case must keep falling through to the existing else and non-removal paths. The same opaque names are used elsewhere, and I rename those together so one name means one thing everywhere. That covers the fragment refresh scroll, addOnScrollListener, addItemDecoration, getChildAdapterPosition in the item decorations, setSpanSizeLookup, onAttachedToRecyclerView, notifyItemRangeChanged, notifyDataSetChanged and findViewHolderForAdapterPosition. A test should check three things: pinning moves the project to index 0 and scrolls to position 0, unpinning moves it to the end without scrolling, and a holder at position -1 leaves adapter.projects unchanged.